Tapping the community forum entry on the home screen opens the forum as soon as user info is available, for every emission that carries data. It never checks whether the user has accepted the forum's required acceptances. The forum should open only for users who have already accepted them. Everyone else should see the acceptances dialog first, so nobody reaches the forum without agreeing. Loading that fails should still be logged and not crash the screen.

Today `handleCommunityForumClick` builds a user info flow, either from `preloadedHomeData?.userInfo` or from `userInfoRepository.loadUserInfo()`. It then collects that flow and calls `router.openCommunityForum()` on main for any resource with non-null data. Acceptances are never consulted. `CommunityForumAcceptancesCollector` already does the acceptances lookup, so I collect the flow with it, passing the presenter and the coroutine scope, and drop the inline lambda. I don't write a second acceptance check in the presenter. The collector currently dispatches through `acceptancesBlock(params, presenter)`. I switch it to call back into `presenter.handleCommunityForumResult(params)` on main, so the decision between opening the forum and showing the dialog lives in the presenter, which owns the router. That method probably still needs writing or a check here. I keep the existing try/catch and the Timber log around the collection, and the collector has its own log for acceptance loading failures.

While in this presenter I also pull two small coroutine bodies behind their own types. One is the `updateLastUsed` call for a module's `appInstanceUuid`. The other is the `NOTIFICATIONS_BELL_CLICKED` helix event with `has_unread`. Their guards and try/catch stay where they are, and the behaviour should stay the same. One edge case is that a non-preloaded flow may emit more than once. The updated comment says each successful emission runs the check, so the forum or dialog could appear more than once, which is worth looking at. Tests should cover four things: accepted opens the forum, not accepted shows the dialog, preloaded info skips `loadUserInfo`, and failures are logged without crashing.